In the label screen, deselected labels stay marked as chosen when the chosen set is applied again to the full label list. Labels the user is no longer choosing should show as unselected, so the list matches the current selection instead of keeping old flags.

Right now markChosenLabels walks chosenLabels in the outer loop and allLabels in the inner loop, and calls setChoose(true) wherever the tag template ids match. Nothing ever calls setChoose(false), so a LabelData that was flagged once stays flagged. The doc comment even says this outright. If allLabels is reused across calls, which is probably the case, a label dropped from the selection still looks chosen.

I'll swap the loops so allLabels is outer. For each label I reset the flag to false, then set it true if any chosen entry has a matching getTagTemplateId. This keeps the change inside the method and avoids a separate clearing pass. The id check stays an == comparison, so it depends on the id's type and still needs a look. An empty chosenLabels now clears every flag. Duplicate ids in chosenLabels do no harm. I'll update the comment to say flags are cleared first. A test should mark a label, call the method again without it, and check that its flag is false while matching labels are true.